On the course data download screen, the delete button on the left (in-progress) tab decides what to do from the network state at the moment it is pressed, not from what the screen actually shows. If the screen opened offline and listed local papers, and the network comes back, pressing delete tries to toggle edit mode on a download queue that was never set up. If the screen opened online with downloads running, and the network drops, pressing delete tries to remove papers from a list that does not exist. In both cases the button should do what fits the list on screen: keep the papers listed when back online, and keep editing the download queue when the network is lost.

Today the delete button's click listener, on the left tab (buttonStyle "1"), calls UniversalMethod.checkNet every time. When that reports offline, it walks paperList to collect the marked ids. Otherwise it flips isDeleteOn1 and calls setEditState and notifyDataSetChanged on vCourseDataDownloadAdapter. Those fields are probably filled only on the matching path when the screen opens: paperList when it opens offline, the download adapter when it opens online. A change in connectivity after opening therefore sends the click into a branch whose data is null.

I could record the network state at open time in a new field, but the null-ness of paperList and of vCourseDataDownloadAdapter already says which mode the screen is in. So the offline branch runs only when the network is down and paperList is set. The edit-toggle branch guards the adapter calls with a null check, so an offline-opened screen that comes back online leaves its paper list untouched. If both are null, the click does nothing. I also update the comment above the listener to describe this. The right tab is unchanged.

Tests should cover both transitions. In the existing offline test, I save the active NetworkInfo before clearing it, restore it at the end, press delete, and assert the list still has one child. A new test opens the screen online with a SlowNetwork keeping a download in progress, clears connectivity, presses delete, and asserts that the first row's download_list_item_button_delete is VISIBLE, meaning edit mode toggled on instead of the offline branch running.